The DocScanDatabase implementation calls the FTS-trigger cleanup through the static DBUtil helper, while the new media-store database implementation uses Room's top-level util function. Both database implementations should drop FTS sync triggers before migrating in the same way, so they match the Room API we build against.

Right now the DocScanDatabase_Impl open-helper delegate drops Room's FTS sync triggers in onPreMigrate by calling DBUtil.dropFtsSyncTriggers(db). The class imports DBUtil from androidx.room.util only for that one call. The new MediaStoreDatabase_Impl imports dropFtsSyncTriggers directly from androidx.room.util. I want the two generated-style implementations to agree, and the top-level function is probably the form the current Room version exposes. DocScanDatabase uses no FTS tables, so in practice this is a no-op. Keeping the call, instead of deleting it, matches what Room expects of onPreMigrate.

The change is small. I swap the DBUtil import for the top-level function import and call dropFtsSyncTriggers(db) directly. The other imports and onPostMigrate stay as they are. I still need to check whether any other usage of DBUtil remains in this class, for example in query helpers or the validation code. If one does, the DBUtil import has to stay. A migration test that opens an older schema and migrates it should still pass, which confirms the pre-migrate hook compiles and runs.